The codebase marks nullable parameters and fields with oddly named local annotations such as Nullable2 and Nullable3, alongside the standard android.annotation.NonNull. Nullability markings should use the standard android.annotation.Nullable everywhere, so tooling and readers see one consistent convention.

In BrowserFragment, the anonymous FeedbackCallback passed to showFeedbackDialogFragment declares onResult with both code and msg annotated @Nullable2, imported from the unnamed package. The file already imports android.annotation.NonNull, so nullability is split across two annotation sources. It is unclear why Nullable2 exists, but it is a local one-off, and lint and IDE checks probably only understand the standard annotation. I swap the import for android.annotation.Nullable and re-annotate both parameters. Behaviour does not change: the annotation only documents intent, and the method body already guards with code == Code.Done before calling code.getCode().

The same replacement has to happen wherever Nullable2 or Nullable3 appears. That includes PhotoDealActivity, PhotoDealActivityV2 and NpsUtils, plus the callback interfaces and RecordError. Files in the unnamed package used the annotation without importing it, so they now need an explicit import. Once nothing references Nullable2 or Nullable3, they can probably be deleted. A compile of all modules is the real check, along with a search that finds no remaining references.